The parking box scene and many other composables pass raw integer drawable ids such as 2131231525 to painterResource and Coil. These numbers break as soon as resource ids are regenerated, and nobody can tell which image is meant. Every image should refer to its drawable by name instead.

ParkingBoxContent currently hardcodes two numeric ids. One is the painterResource for the empty road scene pinned to BottomCenter. The other is the data of the Coil ImageRequest for the car, which is decoded through an imageLoader that knows GIF decoders. These ints are only valid for one particular build's generated R class, so any added or removed resource can shift them and silently draw the wrong image or crash. The fix is to import ru.zennetix.R and use R.drawable.image_parking_box_empty and R.drawable.image_parking_box. Those compile-time references stay correct across builds.

The same pattern runs through many other composables, including the pin-code dialog, brand list, error dialogs, pager and thumbnails, so all of them get the same import and named references. A few ids repeat, such as 2131231092 in two places, and each repeat has to map to the same name. For the car, Coil accepts an Int drawable id as data, so passing the R constant keeps the animated loading unchanged. I still need to check that the names I pick match what each number actually resolved to, ideally by comparing the rendered screens before and after.